The GraphQL timeline model types have changed the way they expose their data, and the timeline section builder no longer builds against them. The type name, the set and transition details, and a circuit's child activities are all now reached through different accessors. The timeline sections must come out exactly as before: the same durations, the same start offsets, the same transition flags, and circuits summed from their children. Without this, lesson timelines cannot be computed and the workout player's progress display breaks. The other builders that read the same activities are being moved over at the same time.

The builder walks each TimelineActivitiesFragment.Activity3. It picks a branch from the hash of the type name and then confirms it with equals. A Transition reads its TransitionFields, and its flags depend on whether forcedSectionType equals "TRANSITION_SECTION". A Set reads its SetFields. Either one falls back to a duration of 0 when its fields are null. A circuit becomes one section whose duration is the sum of its Set and Transition children, and other child types are skipped. Today it reaches that data through getTypename, getContent().getDetails().getFields() and getCircuit. None of those exist on the model anymore.

The model now names the type accessor get__typename. The per-activity details sit behind getFragments().getActivityFields().getFragments(), where getSetFields and getTransitionFields hang. The circuit body is getAsTimelineCircuit. I am swapping each access path one for one and leaving the control flow as it is. I could add a small helper that pulls SetFields or TransitionFields out of an activity. But Activity3 and Activity2 are separate types, and the overview builder and the new segment collectors already spell these paths out inline. Matching them keeps everything readable side by side. The type name strings themselves ("Set", "Transition", "TimelineCircuit") are unchanged, so the hash preselection and the equals checks still line up.

For edge cases, the null checks on the fields objects stay, so a set or transition without fields still gives 0 seconds. A null getAsTimelineCircuit still leaves the circuit's child list empty, and unknown child types still continue. One thing I am now assuming is that getActivityFields() is non-null, since the old chain also dereferenced getDetails() with no check. I still need to look at the model's nullability to confirm that. The same renames have to reach OverviewSegmentBuilder and the new collectors, and anything else that calls getTypename or getCircuit on these activity types still needs checking.

A test should build a timeline that holds a plain Set, a Transition with forcedSectionType set to "TRANSITION_SECTION", and a circuit containing a Set, a Transition and an unrecognized child. It should also include a set with null fields and a circuit with a null body. The test then asserts the exact start offsets, durations and flags of the resulting TimelineSection list.